The option trading tab's Trade menu has no entry for the hedge action, so users can't reach hedging from the menu alongside buy, sell, spread and close. Selection mirroring between the tab's tables is also inverted: it reacts only to intermediate adjusting events and skips the settled selection.

Two issues sit in OptionTradingTab. The Trade menu is built from logic's buy, sell, spread and close actions, then a separator and the commands trade action. The hedge action exists on logic as getHedgeAction but is never put in the menu. Adding it right after close keeps all the position actions together, ahead of the separator.

The selection handler has an adjusting flag so that the mirrored change cannot re-enter it. That guard is sound. The problem is the next check, which returns when the event is not adjusting. So only drag-in-progress events get mirrored, and the final selection, including keyboard and programmatic changes, never does. I will flip the condition to return while getValueIsAdjusting is true and mirror only the settled value. This matches the usual Swing pattern, which the other selection listeners follow too. A test should check that a final, non-adjusting selection change reaches the other table (optionTable when visible). It should also check that adjusting events are ignored and that the mirrored change does not loop back.